The logout confirmation listener is hard to read because of meaningless names: paramCheckBox, paramDialogInterface, paramInt, str and localMxProgressDialog, plus a needless temporary for the message string. Rename these to describe what they hold, so the logout flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the user confirms, LogoutConfirmListener's onClick cancels resend notifications through ResendManager. It then shows an MxProgressDialog via show2 with the activity's string 2131559112 and non-cancelable set to false. Next it posts a LogoutTask holding this listener and the dialog to the activity's notify handler with a 50 ms delay, and finally dismisses the confirming dialog. The logic is fine. Only the names are opaque, so I am making a pure readability change: the constructor parameter becomes checkBox, the onClick parameters become dialog and which, and the progress dialog local becomes progressDialog.

I also inline the getString call into show2. The string is fetched in the same order as before, just before the dialog is created, so nothing observable moves. Resource IDs, the delay, the call order and the field names all stay as they are, and so do the existing comments. LogoutTask reads this listener's fields, so keeping activity and checkBox unchanged matters. There is nothing new to test. Any existing logout test should still pass as is.